The IM code has several misspelled identifiers that keep catching readers out. The contact-history fragment's message handler is called `hander`, and its refresh-complete message constant is spelled `REFERSH`. The chat activity has the same problem: `messageHander`, a callback parameter named `reuslt`, and a face-click parameter named `postion`. These typos make the code harder to search and easy to copy into new code. I'd like them spelled correctly throughout. Nothing about how the screens load, refresh or send messages should change, because this is only about readability.

In the contact-history fragment, one `Handler` field, `hander`, drives everything. The two broadcast receivers post to it, and so do the refresh runnable that checks network and login state, the worker that loads local history, the `dealMessage` callbacks of the two message receivers, the header-refresh listener and the initial load at the end of setup. The handler switches on `MSG_REFRESH`, `MSG_CHECK_HISTORY`, `MSG_LOAD_HISTORY` and `MSG_REFERSH_COMPLETE`. On the last of these it clears the adapter and refills it from `datas`, which the worker thread sets just before it sends that message. The only problem is the spelling. `hander` and `REFERSH` both look like typos, and anyone searching for "handler" or "REFRESH" misses these sites.

The fix is a rename: `hander` becomes `handler` and `MSG_REFERSH_COMPLETE` becomes `MSG_REFRESH_COMPLETE`. The field and the constant are both private to the fragment, so every reference is inside this class. Because the old names will no longer exist, the compiler flags any reference I miss. That makes a plain rename low-risk. `Message.obtain(hander, ...)` passes the handler as the target, so those arguments must change too, not just the `sendMessage` receivers.

One comment in the local-history worker names `MSG_REFERSH_COMPLETE` directly. The compiler ignores comments, so I have to fix that reference by hand. Otherwise the comment would point at a name that no longer exists. It explains that `datas` must be set before the completion message goes out, which matters for the threading, so I keep it and only correct the name inside it.

The two broadcast receivers send the literal `2` rather than `MSG_LOAD_HISTORY`, and their comments say so. Switching them to the constant would be reasonable. Still, it is a different kind of edit from a spelling fix, and I want this change to be a pure rename that anyone can review at a glance. So I only rename the handler reference on those lines and leave the literal and its comments as they are. The same goes for the bilingual comments about network and login results.

The chat activity needs the same treatment. `messageHander` becomes `messageHandler` in its declaration, the two receivers, `doSendMessage`, the refresh path and `getMoreData`. The `onResult` parameter in the big-data transfer listener becomes `result`, along with its comparison against 31. The `onItemClick` parameter `postion` becomes `position` in the last-cell delete check and in the `switch`. Parameter names are not part of an override's signature in Java, so renaming `postion` does not affect the interface it implements. The calls and values stay exactly the same, including the odd `sendEmptyMessageAtTime(MSG_MORE, 5000)`. Other files change as part of the same cleanup, and I should search the project for any remaining `hander`, `REFERSH`, `reuslt` or `postion` spellings so none are left behind.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names, which the private scope makes reliable. After that, I would do a quick manual check. Pull-to-refresh on the contact history should still fill the list. Incoming messages should still reload it. In the chat screen, sending a message and tapping the delete cell on the first face page should still behave as before.